The settings screen's list hooks up its scroll behaviour through a project helper, `ViewUtils.setUpView`. Other screens reach the same behaviour through differently named helpers. The settings list should get the standard bounce overscroll straight from the overscroll library, so it acts like the other lists and no longer depends on that helper.

Right now SettingsMainActivity finds `settingsListView` and passes it to `ViewUtils.setUpView` from the `util` package. Across the app the same job goes through a scatter of entry points with unclear names: `setUp`, `configure`, `j`, `prepareScrollView`, and they live in `util`, `ui` and `views`. That makes it hard to tell what each call does. All these activities are moving to `OverScrollDecoratorHelper.setUpOverScroll`, so I'm switching this one to it as well rather than keeping a local wrapper alive.

For a ListView the single-argument overload is enough. The RecyclerView in the notes screen needs an explicit vertical orientation, but this list doesn't. The `util.ViewUtils` import goes away here. Whether that helper class can be deleted still needs a look at its other callers. The settings list itself, its seven items and the adapter stay the same. A quick check should confirm the screen still opens, lists all seven options and shows the overscroll bounce at both ends.